Editing a delivery address has two problems. If the user starts choosing a region and leaves the picker before the last level, saving still goes through, and the address ends up with an incomplete or stale area. Switching the "default address" toggle on and then off again still saves the address as the default. The edit screen should refuse to save without a fully chosen district and should honour the toggle's final state. The add-address screen should do the same.

Right now the save check in the edit activity only looks at the text in the area field, `addressDistrict`. That field is pre-filled from the "area" extra and never cleared, so it always passes. Meanwhile `districtId` is not set from the stored address at all. I'll have the list screen pass the address's area id as an "area_id" extra, set `districtId` from it when the edit screen opens, and clear `districtId` whenever the user opens the picker. The save check then tests `districtId` instead of the displayed text. An untouched address keeps its id and saves normally. An abandoned pick leaves the id empty, so the user gets the "请选择收货地区" toast and the server's area stays unchanged. The picker probably only fills the id at the final level. That is worth confirming.

In the toggle listener, the branch that turns the toggle off resets its checked state and its look but never sets `defalut` back to false. I'll set it to false there. The add screen has the same two gaps (its picker doesn't clear `districtId`, and its toggle-off branch doesn't reset `defalut`), so it gets the same fixes. Tests should cover three cases: a cancelled pick is rejected and the stored area is unchanged; turning the toggle on then off saves "0" as isDefault; and the old default and its preference stay as they were.